The thematic exchange confirmation flow has been reworked. The view model's state fields, its dependencies, the preview error types, the route's product accessors and the analytics call have all been renamed or restructured. The background poller that refreshes the exchange preview still uses the old names, so it no longer compiles. It needs to work against the reworked API while behaving exactly as before: the same stop conditions, the same error mapping, the same analytics events and the same carried-over screen state. Right now this blocks the confirmation screen from building.

The poll continuation loops on the view model's current state. It stops once a Success preview has errors or is not available for execution, or once the state is anything other than Success, Idle, Initialized or RefreshTriggered. Otherwise it fetches a fresh preview and folds the result into state. On failure it reports an analytics event, but only for an ApiException, since that is the only failure type carrying a code. On success, ApplyPreviewResultContinuation takes only the first preview error. It tracks that error's rejection, maps it to a UI error and builds a Success state that carries over what the user already has open. FailureContinuation builds a Failure state that hides the exchange details and clears the error sheet.

Everything it touches has moved. The view model's state now uses thematicData, isPulsatingAnimationVisible, exchangeDetailsVisibility, bottomSheetContent and shouldShowHowItWorksDialog. The bottom sheet content is now typed as ExchangePreviewError2. The dependencies are routeResolver and analyticsSink, and the view model now exposes them as internal so this helper can reach them. The preview list is called previewErrors. The route offers debitProduct and creditProduct, and a product exposes title as a property. The hidden details mode is ExchangeDetailsHidden() with no argument. The analytics event is sent through trackCustomEvent and named with name rather than label. The error models now live nested under ExchangePreviewError2, and the thematic "too high" error's constructor takes thematicName, maxThematicAmount, maxInputAmount and maxInputAmountQuote.

I want a pure adaptation, not a redesign. For the error types I'll import the nested classes directly. I'll alias InsufficientInvestmentProfile back to InsufficientInvestmentProfileError so the `when` mapping body keeps its existing names and reads the same. I'll keep the four values passed to ThematicAmountTooHighError in their existing order. They are the product name, the preview's minimumRebalanceAmount, error.maximum and error.maximumInput, now bound to the new parameter names. The product name keeps its rule: debitProduct when it is a ThematicProduct, otherwise creditProduct. I could add accessors on the view model to keep the old names alive, but the view model already widens routeResolver and analyticsSink to internal. Calling them directly avoids a second layer of names.

For carried-over state, the Success state maps old fields to new ones. The route becomes thematicData, and the sheet flag becomes isPulsatingAnimationVisible. Exchange details are copied into exchangeDetailsVisibility, and the how-it-works flag into shouldShowHowItWorksDialog. The preview error goes into bottomSheetContent and the preview into exchangePreview. Failure carries over the same route, animation and dialog fields. It resets details to ExchangeDetailsHidden() and puts the throwable in error. I still need to check whether ExchangeDetailsHidden's default matches the previous zero value. The view model's own initial states use the same no-argument form, so the poller at least stays consistent with them.

A few details need care. The resolver's resolve probably no longer returns a nullable preview, so the success branch should receive a real ThematicExchangePreview. I should confirm that nothing downstream still expects null. Only the first entry of previewErrors is shown and tracked, and later ones are ignored, as before. The stop-polling condition must keep its exact mix of && and ||, now reading exchangePreview. The hasErrors helper has to check previewErrors.

A test should pin down several things. Polling stops on a Success with errors, on a Success that is not executable, and on a Failure state. A successful poll preserves thematicData, isPulsatingAnimationVisible, exchangeDetailsVisibility and shouldShowHowItWorksDialog. The first error produces one "Displayed Exchange Next Error Popup" event with its rejection. The "too high" error takes the thematic title when the debit product is a ThematicProduct and the credit product's title otherwise. An ApiException yields "Displayed Exchange Inline Error Message" with its code, while other exceptions produce no event. A failure leaves details hidden and the bottom sheet empty.